Several files contain casts that do nothing because the value already has the target type. Examples are the media resource lookup and the position/duration rounding in the video player fragment. These add warnings and noise. They should go, with playback and display behaviour left exactly as they are.

In the video player fragment, the resource loop casts each entry from trackMetadata.getResources() to MediaResource. That is redundant if the list is already typed as MediaResource, which is probably the case. The progress code casts tms to int before dividing. It also casts mediaPlayer.getDuration()+999 to int, and getDuration already returns an int. Dropping these casts only tidies the code if the operands are already int. If tms were a long, removing its cast would make the assignment to position stop compiling rather than quietly change behaviour, so I still need to confirm its declared type. Integer division truncates the same way without the casts, so the rounding stays as it is.

The same cleanup applies elsewhere, with no change in logic:
- getDimensionPixelSize, which already returns an int
- the midpoint in the breadcrumb binary search, which is built only from int operands
- the tree view's Math.round, which probably takes a float from dpToPixels and returns an int
- the adapter's getItem
- the DIDL item loops in the content directory server

A test should pin down the rounding given in the comment: 12,345 ms shows as 12,000, and 90,001 ms becomes 91,000. It should also check that position is set to duration when state is 13.